Creating a DeviceClassPatch (resource v1beta2) from Kotlin currently means constructing the resource builder by hand. Other resource kinds are getting short top-level entry points that take a name and an optional suspending configuration block. DeviceClassPatch should get the same so the DSL stays consistent across kinds.

Right now the file only defines the DeviceClassPatch wrapper class, which exposes its metadata and spec outputs by mapping the Java resource. Nothing at the top level builds one. Callers have to instantiate DeviceClassPatchResourceBuilder, set the name, configure it, and call build() themselves. The sibling resources (Role, RolePatch, Ingress, DeviceClass and others) each get a pair of functions. One is a suspend function taking a name and a suspend builder lambda, and the other takes only a name. I'm copying that shape exactly so every kind reads the same way.

The name is set first through apply. The user block then runs through applySuspend, which is why I need that import. The block can therefore call suspending setters and can still override the name. The overload that takes only a name builds with no other configuration. I'm not adding a default-argument variant, because the other kinds don't have one. A test should check that both overloads produce a DeviceClassPatch with the given name, and that the block's settings reach the built resource.